DomainAutoCompleteResults should be built purely from domain item types, but it still lists non-domain shop, term and section autocomplete items. Its defaults also go through a helper imported from the collections package. Make every list use the Domain-prefixed item types, with plain empty lists as defaults.

Right now DomainAutoCompleteResults types shops, terms, sections, populars and classifiedSuggestions as lists of ShopAutoCompleteItem, TermAutoCompleteItem and SectionAutoCompleteItem. Every list default is CollectionUtils.emptyList(), imported from collections. That mixes domain and non-domain models. DomainSectionAutoCompleteItem already exists, and it now moves its cuisines to DomainCuisineAutoCompleteItem. DomainSearchResults is getting the same cleanup. So I retype each list to its Domain counterpart and use Kotlin's own emptyList(), which lets the import go. recent stays List<SearchItem>, as the doc comment says it accepts any subtype, and searchRequestId stays nullable with a null default.

Anything that builds these results, whether mappers from the API or view layer, probably still passes the old item types. Those callers need a look and will probably need mapping into Domain items. A test should check that DomainAutoCompleteResults() gives empty lists and a null searchRequestId. It should also check that a mapper fills shops, terms, sections, populars and classifiedSuggestions with the Domain item types.